When video models are converted into demand programmes, every resulting DemandPlayinfo ends up showing the same series: the data of the last video processed. Each programme should keep its own title, datetime, episode, item id and play URLs.

Inside the loop over videoModels, the current code reuses one demandSeries instance and one seriesList. Each pass calls the setters on that same object, clears the list, adds the object back, and hands the list to a new DemandPlayinfo through setmSeriesList. Every playinfo therefore holds a reference to the same list, which contains the same DemandSeries. Clearing and refilling the list, and overwriting the object's fields, changes what all earlier playinfos see. After the loop, all of them reflect the final iteration.

Reusing the same DemandSeries and the same list is the mistake. Copying inside DemandPlayinfo would mean touching another class. I'll allocate a fresh DemandSeries and a fresh ArrayList on every iteration instead, so each playinfo owns its own data. The playUrls list comes straight from each video model, so it is probably already distinct per item. A test should convert two or more video models and check that each playinfo's series keeps its own title and itemId.